The Robolectric test classes keep their own copies of the same small helpers. Each one has its own way of running a flavour's splash screen to see where it routes, of clicking a profile-settings row by its item type, and of waiting for the next activity, a toast, or card animations to settle. Several tests also reach into other test classes (SignInJobsTest, VibeCardTest) to borrow these helpers. That cross-reference is brittle, and the copies drift apart over time. The helpers should live in one shared place that every test uses, and the CN flavour test should use them too. No test's behaviour should change.

CnFlavourTest has a private afterSplash(). It builds CnSplashScreenActivity, idles the main looper for 1500 ms and returns the next started intent. AccountJobsTest does the same thing inline for UsSplashScreenActivity. The CN test also walks profile_setting_list by hand to sign out: it casts the adapter to ProfileSettingAdapter and, for every index whose getItemType is 14, calls performItemClick on the ListView. AccountJobsTest has its own clickRow for this. The CN test borrows waitForNextActivity from SignInJobsTest and settle from VibeCardTest. So this one test already depends on two other test classes for plumbing that has nothing to do with those classes.

The real problem is where the code sits, not how it behaves. Helpers are scattered across test classes, each with its own imports of ListView, ProfileSettingAdapter and Duration, so a fix in one copy never reaches the others. TestSupport already holds the shared server setup and waitFor, so it is the obvious home.

The code suggests another option: make SignInJobsTest or VibeCardTest the owner and have everyone import from there. I'd rather not, because those are test suites and not libraries, and pointing every test at them tangles suites that should stay separate. A common base class for all the tests is also possible, but TestSupport is already a static utility class the tests call directly, so adding static methods keeps the call style the same. afterSplash needs one detail: the CN and US flavours have different splash classes, so it should take a Class<? extends Activity> and not hard-code one. The helper then builds the activity, idles 1500 ms and returns the next intent, which is exactly what the inline versions do. The CN test passes CnSplashScreenActivity.class and AccountJobsTest passes UsSplashScreenActivity.class. clickRow(activity, type) moves over with the same loop, and CN and US both call it with type 14 for sign-out. settle moves as the looper-advancing wait, and waitForNextActivity and waitForToast move along with it.

Edge cases. clickRow must still click every row with the matching type, not just the first, or it stops matching the current loop. It also has to work for both CnProfileSettingActivity and UsProfileSettingActivity. That probably holds as long as both use profile_setting_list with a ProfileSettingAdapter, which I should confirm. afterSplash must keep the 1500 ms idle, since the splash delay depends on it. settle advances time in steps, whereas waitFor only drains the looper, and the card-text check in the CN test needs the clock to move, so I must not merge the two.

Other files have to follow. AccountJobsTest drops its private clickRow, its inline splash code and its Duration and ListView imports, and calls the shared helpers. SettingsTest loses its ProfileSettingAdapter import. SignInJobsTest and VibeCardTest should either lose their copies or delegate to the shared ones, so there is one definition of each. In CnFlavourTest, the ListView, ProfileSettingAdapter and Duration imports become unused and go away. The private afterSplash goes too. type and accounts stay in SignInJobsTest for now.

For tests, the existing suites are the check. The CN flow should still route splash to sign-in, then to tutorial, then to main. It should still show the geocoded vibe and sign out to CnSignInActivity with no accounts left. The US account jobs should still reach UsMainActivity from the splash and still hit rows 14 and 4. If everything passes unchanged, the move kept behaviour the same.